The sorting helper in the rewards offers fragment takes its list of offers under a single-letter parameter name, `c`. That makes the comparator and its return hard to follow. Give the parameter a descriptive name so the code is easier to read, and keep the sorting behavior exactly as it is.

Right now `addGetSortedData` takes a `List<Reward>` named `c`. It sorts it in place with a comparator that puts offers with a null details object or an empty category first. When both categories begin with digits, it compares those numbers and falls back to a full string compare if they are equal. Otherwise it compares the whole category strings. Then it returns the same list. The name `c` says nothing about what the list holds, and the comment inside the method already talks about "offers". Naming the parameter `offers` matches that wording.

This is purely a rename inside one method. The parameter name is local, so callers passing the list positionally are unaffected. I only need to update the two uses, the `sort` call and the `return`, and leave the comparator body alone. I don't rename `lhs`/`rhs`, because they are conventional. No behavior changes, so no new test is needed. An existing ordering test, if there is one, should keep passing unchanged.